The diagnosis coding scheme factory tracks "when was the cache loaded" once for the whole class, but each factory instance holds its own cache. When a second instance loads its cache, it overwrites that shared time. Another instance can then treat its older cache as current and keep serving out-of-date coding schemes. Each instance's freshness check should use the time its own cache was loaded.

Right now `initialize_()` is synchronized on the instance and bails out if `this.mCache_` is already set. Otherwise it stamps the static `timeWhenCachePrimed_` with the current time and loads every scheme into fresh maps. The refresh path asks the static `manager_.isCacheCurrent("STD_DiagnosisCodSch", ...)` with that same static timestamp and returns early when it says current. The maps are per instance, but the timestamp is per class. Suppose instance A primes, the table changes, and then instance B primes. A's next check compares against B's later time, so A probably skips the reload it needs. The instance lock also doesn't cover the shared field across instances.

I'll make `timeWhenCachePrimed_` an instance field and read and write it through `this`. `manager_` stays static because it is a shared table manager. I could instead make the maps static so that everything is class-wide, but that changes how instances share data and locks. Pairing the timestamp with the cache it describes is the smaller and more consistent fix. What `isCacheCurrent` does with a null timestamp before priming still needs a look.

A test should prime A, modify the table, prime B, and then confirm that A's refresh actually reloads.